The home-screen tests in MainActivityTest each declare their own copy of the same list of calculator button IDs: the SIP calculator, SIP planner, SIP delay and lump sum. When a calculator is added or a button ID changes, every copy has to be updated, and missing one lets the tests quietly check different screens. The tests should share a single list of these buttons.

Right now `homeButtonsOpenTheirCalculators` and `eachCalculatorShowsABannerAndLoadsItsInterstitial` each build a local `int[] buttons` with the same four IDs in the same order: `R.id.btnclaculatesip`, `R.id.btnsipplanner`, `R.id.btnsipdelay`, `R.id.btnlumpsum`. The first test also relies on that order because it walks `buttons` in step with a `screens` array of activity classes, comparing each started activity's class name against `screens[i]`. The second just iterates the buttons and opens each one through `Screens.open`. Other tests in the class may build the same list, and that still needs a look.

I'll move the IDs into one `private static final int[]` field on the test class and have both tests read from it. The `screens` array stays local because only the navigation test needs it. It still has to stay aligned by index with the shared list. I considered merging buttons and screens into a map or a pair array, but that changes the test's shape more than this cleanup needs. Behaviour doesn't change: both tests still cover the same four buttons in the same order, so passing assertions today should pass afterward.